The message data source and the API service use different names for the same ids. The data source's sessionId has to be passed as the API's userId in the two fetch calls, but as sessionId in sendMessage. Its otSessionId goes in as the API's sessionId. Only comments warn about this, and swapping the ids still compiles while sending the wrong ones. The names should line up across both layers so each value is passed under its own name. The request sent to the server must not change.

Right now fetchGroupMessages passes its sessionId as the service's userId and its otSessionId as the service's sessionId. fetchPrivateMessages also passes sessionId as userId. sendMessage maps sessionId to sessionId. All three pass "participant" as userType. Nothing but a comment holds this together. The chat model already uses our meaning: sessionId is the meeting_id and otSessionId is the tb_session_id. So the mismatch sits only in the service's Kotlin parameter names. I want to rename those parameters rather than rename things in the data source. That way the names match the models and the rest of the app, and passing a value by name becomes correct just by reading it.

The service interface needs its parameters renamed. The fetch calls get sessionId, otSessionId and currentRole, and sendMessage gets role in place of userType. The annotations that set the query or path keys must stay as they are, so the wire format does not move. I still need to check that, along with any other callers of these service methods. Once the names line up, the comments explaining the shift can go. Only the note that the role is fixed to "participant" stays. A test should check that each call still puts the right value under each server-side key, with the meeting id and the OpenTok session id not swapped, and the role sent as "participant".